The edit-profile test that checks an avatar picked after the screen rotates is still saved sets the offered avatars itself, by writing straight into the app's shared config state and restoring it afterwards. That skips how the app really learns which avatars it offers, and it leaves the test depending on global state that a failure partway could leave behind. The test should get its avatars the way a user's app does, from the fake server's config during sign-in, and still prove that picking the second avatar after a recreate saves "avatar-b" to the profile.

Right now anAvatarPickedAfterTheScreenTurnsIsSaved saves ConfigManager.configLiveData.value, replaces it with a ConfigResponse listing "avatar-a" and "avatar-b", runs the flow in a try block, and puts the old value back in finally. The flow itself is sound: navigate to "/quavaro/EditProfile", build EditProfileActivity from the started intent, wait for editName to fill, tap userIv to open the sheet, recreate, find the EditProfileAvatarDialog by tag, lay out rvContent, tap the item at position 1, press btnSave, and wait until the profile's "avatar" is "avatar-b". The weak part is the setup. It reaches into a singleton's LiveData, which ties the test to ConfigManager and ConfigResponse internals and skips the real config load.

I want the avatars to come from where production gets them. The fake server's store can hold the avatar list, so I add the two names to server.store.avatars and then call TestUser.signIn(). I expect sign-in to trigger the config load that fills in the offered avatars. That still needs checking against the sign-in path, and a short comment at the call will say why the sign-in is there. Once the store feeds config, the try/finally and the saved value are no longer needed. The two imports, ConfigResponse and ConfigManager, go away too.

There are a couple of edge cases. If the class's setup already signs a user in, a second signIn must be harmless and must still reload config. Otherwise the list could be empty, and findViewHolderForAdapterPosition(1) would return null and fail on the !!. I also need to confirm the store is reset between tests. The test appends with += rather than restoring a value, so entries left from one test could leak into the next and change which avatar sits at position 1. The ordering matters as well: the avatars have to be in the store before signIn, or the config load will not include them.

The test should keep pinning down the same behaviour. The sheet must survive controller.recreate() under its tag, the picked item must be the second offered avatar, and saving must write "avatar-b" to me.profile. The idleUntil wait covers the asynchronous save, and the assertEquals states the result plainly. With this setup the test also checks, indirectly, that the config from sign-in reaches the avatar sheet.